Characters from the upper half of Latin-1, such as accented letters or ÿ, are silently dropped by the terminal emulator, so host output in languages beyond plain ASCII loses text and shifts later columns. These characters should take a cell on screen like ordinary printable characters, and drawing one must never fail.

Right now the emulator only puts a character in the grid when it falls in the printable ASCII range, from space up to 126. Anything from 160 upward is ignored and the cursor does not move. In the telnet test, the escaped 0xFF byte (sent as \377\377) vanishes, so "d" lands in column 0. I will widen the printable check in Emulation to also accept c >= 160, leaving DEL and the C1 control range 128–159 excluded. Once those characters reach the screen, DrawFont.drawChar indexes data[chr] directly. A character past the end of the font table would probably throw, so it needs a bounds check that skips drawing when chr >= data.length. It should not try to supply glyphs.

The tests should pin both behaviours. The screen expectation becomes "a\n\377dx\n": ÿ takes column 0, d column 1, and x at row 2, column 3 goes to index 2. The font test puts é where the space was in the character run, so drawing a non-ASCII character is exercised without error and neighbouring cells still land in place.